Tests that need a signed-in device against the local test server each repeat the same boilerplate: start the local server, create the authentication manager, initialize Volley, point the server-URL setting at the server's discovery URL, and bootstrap the server APIs. This is duplicated and easy to get wrong. The setup and teardown should live in one shared, reusable place that each such test can call.

Right now `DeviceSignInTest.setUp` starts `LocalServer`, takes the Robolectric application as a Context, calls `AuthenticationManager.createInstance` and `VolleyHelper.initializeVolleyHelper`, writes `mServer.getDiscoveryUrl()` into `Settings.SETTING_SERVER_URL`, and runs `ServerApiManager.bootstrap` on a background thread. `tearDown` just calls `mServer.stop()`. Other tests probably need the same signed-in state, so copying this block into each one will lead to drift. I'm moving the whole sequence into a `LocalUser` helper. Its `start` takes the application context and returns the running server, and its `stop` takes that server. Keeping `mServer` as a field lets the test methods still reach the server. It also means the helper can later undo settings or auth state in one place, not just stop the server.

After that, `Context`, `Settings` and `VolleyHelper` are no longer used in this file, so those imports go. `RuntimeEnvironment` is still needed and moves in with the other Robolectric imports. `Background` and `ServerApiManager` stay imported, probably because the test bodies use them, which still needs a look. `DiscoveryTest` only gets the same import reordering. The helper has to keep the original ordering: server URL set before bootstrap, and bootstrap finished before the tests run. The existing `checkUpdate` tests should pass unchanged, which pins down that the behavior is the same.